The savings card renderers reach for full-width and padding modifiers through project-local helpers, FillModifier.fillMaxWidth and PaddingModifiers.padding, instead of the standard Compose foundation layout entry points. The same pattern appears in neighbouring renderers such as the labeled info row, the address benefit placeholders and the price details row. This inconsistency makes the code harder to read and keep in line with the rest of the codebase. The savings card should build its width and padding modifiers through the standard Compose layout API, with identical arguments and visual result.

Right now the savings card code in EntryContentKt builds its modifiers through project-local helpers. The outer card calls FillModifier.fillMaxWidth on the resolved modifier with a fraction of 1.0f. It then adds a surface background with the card shape and a 1.0f border with the same shape, and wraps all of that in PaddingModifiers.padding of 20.0f. The row branch, in the group keyed 685722634, calls FillModifier.fillMaxWidth on the companion. The second renderer, which uses the subtle surface background, does the same at its root. Behaviour is fine, but the calls bypass the foundation layout names that Compose exposes as SizeKt and PaddingKt.

The sibling files are moving to those foundation classes in the same sweep. LabeledInfoRowKt, AddressBenefitPlaceholders and PriceDetailsKt now call SizeKt.fillMaxWidth, PaddingKt.padding, ColumnKt.columnMeasurePolicy and ComposablesKt.invalidApplier. To stay consistent, this file should import SizeKt and PaddingKt and call them directly. I am not introducing a wrapper of my own, because that would just recreate the indirection under a new name.

I will keep every argument and its order exactly as it is. That covers the 1.0f fractions, the 20.0f padding, and the chain order of background, then border, then padding, since modifier order decides where the padding sits relative to the border. I am leaving the other helper calls in this file alone on purpose, including Updater.background, BorderModifier.border and the remember calls. In another file, AddressBenefitPlaceholders still calls FillModifier.height around the new fillMaxWidth call, so height stays on the old helper in this sweep. Anything in this file not touched by the sweep probably still needs a later look. I also need to confirm that the SizeKt.fillMaxWidth(Modifier, float) and PaddingKt.padding(Modifier, float) signatures match the old helpers' parameter order. If they match, the swap is purely a name change.

For testing, a rendering or screenshot check of the savings card should show that it stays full width with 20 dp of inner padding inside the border. The row should still fill the available width, and the subtle-surface variant should still span the full width. A compile check that nothing else in the module still needs the old helpers for these two calls is also worthwhile.